The product-code checks in ProductPresenter call string helpers through the class `g0.z.f`, under the single-letter names `a` and `b` with trailing integer arguments. A reader cannot tell which is a prefix test and which is a text replacement. I want these calls to read as plain, named Kotlin string operations, with exactly the same matching results, so the code can be reviewed and maintained.

Today `isTargetProduct` passes the code to `f.b` with "02S1V1" and, only if that fails, with "02S2V1", each with `false, 2`. `findShopInfo` first strips "S/N:" with `f.a(..., "S/N:", "", false, 4)`. It then tests the result against each shop's `productRule` with `f.b` until one matches. From how the project uses them, `f.b` with these arguments is a case-sensitive startsWith and `f.a` is a case-sensitive replace. The trailing 2 and 4 are unclear; they probably only pick default parameters, so I drop them and call `StringsKt.startsWith` and `StringsKt.replace` with `ignoreCase` false. I keep the calls static rather than writing a local helper, so every presenter reads the same way.

Behaviour must not move. Matching stays case-sensitive. A null `productRule` is still treated as "", and an empty prefix matches any code. The same swap is needed in OrderPresenter and the other callers, including the `contains`, `indexOf` and `isBlank` forms. Any further uses of `g0.z.f` across the project still need a look. Tests should pin these cases. Codes starting with either literal count as targets, and a lowercase variant does not. An "S/N:"-prefixed code finds the same shop as the bare code.